The diary home screen shows no to-do list. A farmer opening it should see, for the selected farm, the animals still to treat or under withholding, the herd treatments to give, the non-RVM treatments, and the farm environment plan actions that are overdue or due next. The dates should fall within the user's access periods for that farm. The list should refresh when the farm changes or a sync finishes.

DiaryViewModel already holds what the to-do list needs. It has the farm accounts, the selected farm index, and accessStartDates keyed by farm id; the access dates are also exposed through userAccessStartDates. It has the local DB reader getDataFromLocalDB. The separate queries already exist as callable objects: animals to treat, herd treatments, and non-RVM treatments. There is also a FEP actions query on the DB reader. What is missing is one entry point that gathers them for the selected farm, so the new home composable can stay thin. I'll add a suspend function on the view model that takes a dispatcher. The home screen can then pass its injectable ioDispatcher, defaulting to Dispatchers.IO, and tests can swap it.

Edge cases. If no farm is selected, or the farm has no farmAspireId, the function should return an empty list. A farm with no access dates gets an empty range list. The non-RVM query returns entries that may be null, so those are filtered out. The query results come back untyped and need casting to TodoListItem lists. Entries whose number is "0" are hidden by the screen, not by the view model. A test should check the order (animals, herd, non-RVM, FEP actions), the dropping of nulls, and the empty result when no farm is selected.